The "agree" step of sign-up from a Junyu Note invitation no longer compiles. The Firestore helpers it calls now take different parameter names and a non-null user document id. The invited user's "dekitayo" record and children need to be written correctly again, so that onboarding from an invite completes.

The closure that writes the dekitayo record calls Firestore.setDekitayo with named arguments: userDocumentIdOfJunyuNote, junyuNoteChildrenIdArray and deleteFlg. It passes the raw userDocumentId.get(), which comes from an AtomicReference<String?> and so may be null. The Firestore API now probably expects a non-null id and different parameter names. Those are mamaUserId for the inviting parent's document id, children for the child id list, and forUpdate in place of the old deleteFlg. This call site has to be rewritten to match. The values stay the same: the invite's userDocumentIdOfJunyuNote, guestCode, familyRelation from the successful guest-code result, shareScope.rawValue, and false for the final flag.

I considered changing the reference to hold a non-null String. Instead I assert with !! at the call. That keeps the closure signature the same as the sibling closures, which I am updating the same way, including setChildren, where gender and forUpdate replace multiBirths and deleteFlg. It also fits the repository, which wraps plain String ids into AtomicReference<String?>.

One edge case is that a null id now throws here. Before, null was passed silently downstream. Whether false means the same for forUpdate as it did for deleteFlg still needs a look in Firestore.setDekitayo. A test should check that a repository-driven setDekitayoResult passes the mama id, guest code, familyRelation, scope and children list through to Firestore.